After the app connects to the Bluetooth device, later connect attempts are ignored. If the link drops, nothing reconnects, and the user has to restart the app. A successful connection should free the app for new attempts and keep watching the link, so that a dropped connection is reconnected automatically.

connectToServerSocket only starts an attempt when connecttask is null. On success it sets mConnectAt from the context, calls changeButton, and reports the status as connected. It never clears connecttask. Only the failure path clears the socket and task. So once a connection succeeds, every later call is silently ignored, and a dropped link is never re-established. The old comment says callers must clear connecttask themselves. I would rather clear it where the attempt ends, on success as well as failure, so no caller has to remember. The comment should then describe the new contract.

After clearing it on success, I call getIsConnected(mConnectAt) to start the check of Bluetooth and the link, which should reconnect after a disconnect. I still need to confirm that getIsConnected calls back into connectToServerSocket and does not start a second monitor on every success. A test should check that a connect after success followed by a disconnect actually runs again, and that a call made while an attempt is in flight is still ignored.